When a connection leaves a String setting unset, the driver treats it as having no value at all, instead of using the default from the driver's property table. Only unset Boolean and Integer settings get their table defaults. One visible effect is TempTableDataset: a bulk UPDATE on a #TEMP table should stage its work in the table's default dataset, and that does not happen when the setting is not given. Unset String settings should take their table defaults like the other types, except for the folders under %APPDATA% (Location, CacheLocation, OAuthSettingsLocation), whose defaults are Windows paths that nothing expands.

At present ConnectionInfo's lookup returns the value given for a name when there is one. Otherwise it finds the ConnectionSetting in ConnectionSettingRegistry and returns null if the setting is unknown, if its default is empty, or if its type is "String". So every String default in the property table is dropped. Code that reads TempTableDataset gets null rather than the table's default, and probably falls back to something else or fails to stage a bulk UPDATE. The class comment states this Boolean/Integer-only rule outright.

I don't want to drop the String exclusion with nothing in its place. Some String defaults are folders under %APPDATA%, namely Location, CacheLocation and OAuthSettingsLocation. They are Windows paths that nothing expands, and returning them verbatim would hand callers a literal "%APPDATA%..." path. Listing those three names one by one would also work. Filtering on a default that starts with "%APPDATA%" covers them all and any later setting built the same way. The empty-default and unknown-setting cases keep returning null. The class comment needs to change to describe the new rule and its exceptions. Which other String settings now start showing defaults, and whether any caller relied on getting null, still needs a look.

The test should show that a String default takes effect with nothing set. It opens a parsed connection (QueryPassthrough=false) with InsertMode=DML and PrimaryKeyIdentifiers=s=id, inserts into s#TEMP, and runs an UPDATE on ds.s#TEMP. It then checks that googlebigqueryDatasetsList includes "_NorthwindTempTableDataset_US". Several tests now need the parsed URL, so I'll pull the repeated url.replace into a parsed() helper. parsedStatementsGiveTheRowsOfTheSameSqlRunDirectly and labelledRows will use it too.